When I pull up on the load-more list to reveal the footer and then drag back down past where I started, the footer stays partly open and can still be in release-to-load. Dragging back should fully close the footer and leave the release-to-load state. Also, after load-more is re-enabled and the footer is reset, its text should match the reset state.

During a move event, the drag distance is scaled by pullResistance and turned into bottomPadding = -footerHeight - distance. The footer padding only updates while that value is positive. Once the finger moves back below the point where the footer opens, bottomPadding goes negative and the update is skipped. The footer keeps its last positive padding, and the flow falls through to the idle check without ever shrinking the footer. I'll also take the padding branch when the footer currently has a positive getPaddingBottom(). In that case I clamp bottomPadding to zero, so the footer collapses fully instead of keeping a stale height or getting a negative padding. Gating on the footer's current padding keeps ordinary scrolling, where the footer is closed, out of this branch.

Separately, the reset that sets loadMoreEnabled, zeroes the padding and returns footerState to STATE_IDLE never refreshes the label. I'll call updateFooterText() there. The state handling inside the padding branch, past the threshold comment, probably still needs a check that a zero padding resolves to idle rather than release-to-load. A test should pull past the threshold, drag back below the start, and assert zero padding and a non-release state.